The settings page opens five sub-pages from its rows: sub-account, password, phone bind or unbind, and charge record. It reaches each one through a `createView` call on the page's class, and that entry point is being replaced on those classes. Settings should open every sub-page through the page's current entry point, with the same arguments and callbacks. That way the project keeps building and each row still pushes its page onto the float panel as before.

Today `onClick` in `SettingWindow` matches the tapped view's id against each row. It then calls `createView` on `TrumpetSideView`, `PasswordWindow`, `UnbindSideView`, `PhoneBindWindow` or `ChargeRecordWindow` and hands the returned view to `HomeFloatWindow.addView`. These page classes are moving to a static factory that builds the instance and returns its root layout. `UnbindConfirmView.show` already works that way. The entry points now carry numbered names: `show11`, `show10`, `show12`, `show9` and `show3`. Why they are numbered is unclear to me, but they are what the classes define, so the call sites have to use them exactly.

I keep everything else in the handler as it is. The arguments stay the same: context, `userInfo` where it was passed, and the same `HamePageMessage` callbacks with their existing bodies. The result still goes through `HomeFloatWindow.addView`. The phone row still branches on `userInfo.getMobile().equals("1")`, and this change does not alter which page that branch picks. Other callers of the old `createView` names elsewhere in the SDK probably need the same update, and I still need to search for them.

A check should confirm that the code compiles. It should also confirm that tapping each row pushes the expected page and that the sub-account and phone callbacks still fire back into settings.